Two screen tests repeat the same polling loops. One waits until a list has a set number of rows. The other checks that a pull to refresh stops spinning once the load fails after the stub server is stopped. NewsExpertCommentATest and MainHomeATest each carry their own copy. Copied loops like these tend to drift apart and make the tests harder to read. The wanted outcome is one shared way to do each check that both tests use, with the checks themselves unchanged.

NewsExpertCommentATest already has a private waitForRows. It sleeps 20 ms at a time, for up to 250 rounds, idling the main looper until the adapter count matches. Then it measures the list and lays it out at 360 by 640. The failed-refresh check is written out inline: set refreshing, call onRefresh, poll until isRefreshing is false, then assertFalse. MainHomeATest copies both loops by hand for NewsFeatureA. I will make waitForRows public and pull the refresh check out into a public static helper in the same class. The helper takes the SwipeRefreshLayout and an OnRefreshListener. That works for any activity that implements the listener, and the test activities here call onRefresh, so they probably do. I am keeping the helpers in this test class rather than starting a new utility class, because the logic already lives here and this keeps the change small.

In MainHomeATest, the assertEquals on 5 rows becomes a call to waitForRows. That call waits and then asserts the count, so the row count is still checked there. Its assertFalse import goes away and the import of NewsExpertCommentATest comes in. The new layout step in waitForRows should do no harm to that test. Both tests should pass exactly as they did before.